Presenters compose their requests through many differently named SchedulerTransformers helpers: bindToView, bindView, attachView, bindLifecycle, forFragment, b, and others. It is unclear which helper does what, and the same threading and view binding is spelled many ways. Every presenter should go through one consistently named entry point.

In MineScorePresenter, both loadItems and loadDetail call SchedulerTransformers.bindToView(mRootView) before subscribing with MineScoreSubscriber and MineScoreObserver. Other presenters reach the same kind of step through bindView, attachView, bindLifecycle, forFragment, attachSchedulers, bindSchedulers, applyUpdateSchedulers, applyListSchedulers, bindViewAlt, or one named just b. The call sites differ only in the name, so I am standardising every call on applySchedulers(mRootView). I am not picking one of the existing variants, because names like b, and comments that stress "bindSchedulers, not applySchedulers" or "the update scheduler transformer", are exactly the confusion I want gone.

I still need to confirm that each old helper behaves like applySchedulers: the same subscribe and observe threads and the same view or lifecycle handling. Otherwise some screen could quietly lose loading indicators or unsubscribe-on-destroy. Comments that describe the old distinctions need updating, and helpers with no callers left can probably be removed. A test should check that results still arrive on the main thread and still reach the view for each presenter.